QueryMessage still uses the old names for the shared empty byte array and for the reader's "more content left" check. The rest of the codebase now uses the clearer names, so this class needs to match them to build and stay consistent. Its decoding behaviour should stay the same.

QueryMessage sets `payload` to `EmptyBytes.EMPTY_BYTES` by default. After reading `extras`, it checks `in.hasMore()` before peeking at the optional tail. Tag 3 gives the checksum, read as bytes. Tag 48 gives the entry list, passed to `MessageEntry.readAll`. `EmptyBytes` now exposes `EMPTY` and no `EMPTY_BYTES`. Other files, `MessageEntry`, `RecordBlock` and `SerializedMessage`, have moved to `EMPTY` or `hasNext()`, so the reader probably no longer offers `hasMore`. That leaves this class behind the rest.

I am only renaming, not changing logic. The guards stay in the same order, 3 before 48, which the comment ties to the encoder. Each `peekTag` stays behind an end-of-input check, so a message without a tail still reads cleanly. I still need to confirm that the two-argument `readAll` overload still exists next to the tagged one. I also want to search for any leftover `hasMore` or `EMPTY_BYTES` in files not yet updated. A test should decode messages with no tail, with only the checksum, and with both parts, and check that the results are unchanged.